NotFilter's toString output is broken markup when the filter name or the wrapped non-XML filter's string contains quotes, angle brackets or ampersands. These values should be escaped so the `<NOT ...>` element stays well-formed and can be read back reliably.

In NotFilter.toString I build an XML-like element. I put getName() straight into the name attribute. Then I take original.toString(): if it starts with "<" I treat it as nested XML and append it as element content. Otherwise I append it raw inside a filter attribute. So a name or plain filter string containing a double quote, "<", ">" or "&" closes the attribute early or injects markup, and the output is no longer well-formed.

I'll pass both raw values through StringUtils.getHtmlEscapedString with false as the second argument. I'm reusing the project helper rather than writing a local replace chain; I still need to confirm what that boolean controls and that it escapes double quotes. The nested XML branch must not be escaped, or the child element turns into text, so the escaping depends on isXML. A test should cover a name with quotes and ampersands, a non-XML original with "<", and an XML-producing original whose markup must stay unchanged.